The tariff choice fragment uses unclear single-letter names for its lifecycle overrides and for fetching its host activity (f(Bundle), o(), f()). They do not match the standard Fragment API, so the class is hard to read and probably does not line up with the support library Fragment it extends. It should use the standard lifecycle and activity-access names, and keep working the same: picking a tariff still records it and goes back, and the empty-selection warning still shows.

Today the fragment overrides f(Bundle) and o(), which only call super, and it calls f() wherever it needs the activity. That happens in the item click handler before onBackPressed, in the toast shown when listSelected is empty, and when building the TariffAdapter from cachedTariffs.places. By their bodies and call sites, f(Bundle) is the create callback, o() is the start callback, and the no-argument f() returns the hosting activity. So I rename them to onCreate, onStart and getActivity. I keep getActivity rather than getContext for these three uses because onBackPressed needs an Activity. The toast and the adapter would accept a plain Context, but using one accessor throughout is simpler. The sibling fragments (CommentFragment, AddressSearchFragment, CurrentOrderFragment) get the same renaming, so ActionBarFragment and MapFragmentBase still need a look to confirm they expose the standard names.

Behaviour should not change. A tariff click still stores tariff.name into the estimate's selectedTariffs and navigates back. When nothing is checked, the options path still shows the same toast and returns true. Exceptions in the click handler are still logged through AppLog. A test should check that clicking a tariff updates the selection and triggers back navigation. It should also check that the empty-selection branch returns true without crashing, since it now resolves the activity through getActivity.